The account journey tests tap screens by internal view ids: the user-name area, the settings row, the Me tab, the collect button. A test can therefore pass while a user could not make the same tap, for example when the label is wrong or missing, or when the view is hidden or shows other words. I want these tests, and the other journey tests, to tap what a person actually sees: "登录", "设置", "我的", "收藏", the user's own name. A broken or mislabelled entry point should then fail the test, and the tests should read like the steps a user takes.

Today each journey step in this class calls click on a view found by id. Examples are main.findViewById(R.id.userName) to reach login, R.id.settingLayout for settings, R.id.my_layout for the Me tab, and R.id.collect on the book detail screen. That proves a listener is attached to a view with that id. It does not prove the view is on screen, or that it carries the words a user would look for. The test only checks the label once, through text(main, R.id.userName) equalling "登录", and most steps skip that check.

The fix I want is a tap by visible text. clickText takes a root, an Activity or a View, and a string. It finds what shows that text and clicks it, then returns whatever the click opens, the same way click does now. That lets me swap each step one for one and keep the assertions on the returned Activity unchanged: the instanceof checks on NewLoginActivity, SettingActivity, BindPhoneActivity and EditProfileActivity. I prefer this over keeping the ids with a visibility assertion next to each one, because that doubles every step and still never checks the words. It also beats matching on content descriptions alone, which users do not read.

Some labels need care. "我的", "书架" and "发现" are probably TextViews inside a clickable tab layout, not the clickable view itself. The helper has to pass the tap to the nearest clickable ancestor, or the tab would not switch. Once logged in, the user-name slot no longer says "登录", so the edit-profile step has to tap u.username. The same screen also depends on the state the test has set up. On book detail, "收藏" has to resolve to the collect control. "分享" in the rewards tests replaces rightIco1, which is probably an icon, so I still need to check how that label is exposed before relying on it.

Ambiguity is the main risk. A word like "书架" or "已购买" may appear in more than one visible place. In the purchase test I scope the search to the shelf's R.id.swipe_refresh so it hits the purchased row and not some other match. I want clickText to fail loudly if the text is missing or not visible, not fall back silently. It should probably also complain about several equally valid matches instead of picking one at random. Hidden views must not count, or the change loses its point.

The same swap goes through the purchase, rewards and browse journey tests: sign-in ("签到"), tasks ("赚积分"), invite ("邀请好友 免费体验"), the limited-offer banner ("限时特惠"), and the female channel and back ("女生", "返回首页"). The browse home feed now lists its channels as "免费|完结|女生|男生|电台", and that assertion has to match what the feed shows. The shared helper itself belongs in the test base class, which still needs a look to see what text-collection utilities it already has that clickText can reuse.

What the tests should pin down stays the same as before: the screen that opens, the token left in PreferenceHelper, and the server-side user state. The only difference is that every navigation step now also asserts, by succeeding, that the visible label exists and leads there. Startup through startOnMe should keep working for each test, because it now goes through the "我的" text as well. In the logged-out cases, a failure at "登录" would point straight at the Me page header.